The guide screen shown on first launch (Whatsnew) no longer builds against the project's current libraries. It still uses the old support-library ViewPager and the utility classes the rest of the app has moved away from: CommonUtil, LogUtil2 and ImageLoaderManager under com.android.braberio.util. It also calls an image-loader method with the unclear name `a`. The screen should build again and behave as before. It should page through the guide pictures, and its buttons should lead to sign-up and sign-in, because this is the first thing new users see.

Whatsnew builds a PagerAdapter whose pages each inflate R.layout.whats1. Each page loads a picture into iv_w01 through ImageLoaderManager, using CommonUtil.getFullImageUrl for the address and the default display options. doRegister and doLogin record the action, log through LogUtil2, then start RegisterActivity or LoginActivity. The imports still point at android.support.v4.view and at com.android.braberio.util. Elsewhere, ImageFilterMain is moving to com.android.lesdo.util with LogUtil, CommonUtils and NetworkManager, so this screen is left behind on names that are going away.

I could restore thin wrappers under the old package, but that keeps two sets of helpers alive. Instead I point Whatsnew at the same classes the other screens use. That means androidx.viewpager.widget for PagerAdapter and ViewPager, and CommonUtils, ImageLoaderManager and LogUtil from com.android.lesdo.util. The loader call becomes displayImage, which says what it does, in place of `a`, with the same arguments. I still need to confirm that the lesdo ImageLoaderManager offers getInstance(Context), a public imageLoader field and getDefaultDisplayOptions(). I also need to confirm that LogUtil.log takes a tag and a message, as LogUtil2.log did. The layout ids and the adapter logic stay as they are.

A Robolectric test should build the activity and check that the adapter on whatsnew_viewpager reports two pages. It should also click the register and login buttons and check that the next started activity is RegisterActivity or LoginActivity respectively. The test looks those buttons up by raw numeric id, which is fragile, and the reason for that is unclear. Each Robolectric test also starts the application again. Application setup probably has to tolerate a location database that is already open, so opening it again needs a guard there.